In the share tab, an author's name and sign do not follow their profile. When a user renames themself or writes a sign through the profile screen after posting, the newest feed and their user page still show the old default name ("user" plus their id) and no sign. People browsing the feed should see who the author is now. The feed row and the author's page should read the name and sign the author last saved, and the share-tab tests should cover this end to end, through the same profile requests the app sends.

Today userPageFollows posts as OTHER, signs in two fans, follows one of them as ME, opens the share tab, and taps the author's head photo. It then checks that the user page title reads "user" + OTHER, which is the stub's default. Nothing in the share tests ever changes a profile, so the feed and user page can only show that default. The request is that a rename or a new sign made through the profile requests shows up in the feed row's newestlist_name and in the page's userhome_name_tv and userhome_sign_tv.

I want the test to change the profile the way the app does, so it logs in as OTHER and calls TimePickerUtils.UpdataUser with "Name" and then "Sign". I won't seed the stub directly because that would skip the real request path. The stub side probably needs a MeStub that records the fields each user sets, with user(id) returning them and clear() resetting them. The share stub then has to read those fields when it builds feed rows and user pages, and it should fall back to the old default when nothing is set. That part lives in the stub server and still needs a look there. UpdataUser probably fires asynchronously, so the test polls MeStub.user(OTHER) until it holds both values. It sleeps 20 ms per try and gives up after 250 tries. That keeps it deterministic without assuming the threading. The method now has to declare throws Exception for the sleep.

Edge cases: the two updates are separate requests, and the second must not erase the first, so the stored profile has to merge fields. Stored profiles also must not leak between tests. tearDown therefore calls MeStub.clear() next to StubServer.stop(), or a later test expecting "user" + id would see "云海看客". The rename happens after the post, so the feed must resolve the author's current name at read time and not a copy frozen when the post was made. That is exactly what the assertion pins down.

The test should assert that the first row's name reads "云海看客" before the tap. After the tap, the page should read "云海看客" as the name and "看云的人" as the sign. The follow flow and the fans' follow states stay as they are, so those existing assertions still cover that behaviour alongside the new profile checks.